The LocaleInfo constructor splits locale strings like "fr-CA-x" on dashes. Its local variables are called `underscore`, `underscore1` and `country1`, which misdescribe what they hold. The split behaviour must stay exactly as it is. The variables should get names a reader can trust, to match the naming cleanup happening across the codebase.

Today the constructor finds the first '-' with indexOf and stores its position in `underscore`. It takes the language from the text before that position. It then takes everything after it into `country1`, searches that for a second '-' into `underscore1`, and sets the country to either the whole remainder or the part before that second dash. The names say "underscore" while the code looks for dashes, and the "1" suffixes tell a reader nothing. So I'm renaming them to `dash`, `rest` and `countryDash`. I'm leaving the nested assignment-in-condition form alone, even though it's dense, so that this stays purely a naming change and carries no risk to behaviour.

The edge cases stay the same: no dash means the whole string is the language; a single dash means the rest is the country; an extra segment is dropped. A test should pin down that "fr-CA-x" gives fr/CA, and that "en" and null keep the defaults the doc comment describes.